Across the app, colors are written as raw hex literals, for example a transparent list divider given as 0x00000000. These magic numbers are hard to read and easy to mistype. Where a standard named Android color constant exists, the code should use it, with no change in behaviour.

In ArticleListGridUne, the list divider is set to a ColorDrawable built from the literal 0x00000000. A reader has to decode that value to see it means fully transparent. The same pattern appears in many other places, including list dividers, WebView backgrounds, and black or white text and background colors. I want all of them to use android.graphics.Color constants. Color.TRANSPARENT has the same int value, so the divider still draws nothing and the rendering does not change.

This file needs the android.graphics.Color import added next to the existing ColorDrawable import. Nothing else in the fragment changes. I am keeping the ColorDrawable wrapper, because setDivider takes a Drawable, not an int. The same substitution probably applies in the sibling list fragments and in other places that use opaque black or white literals. Since the values are identical, a test only needs to confirm that the code compiles and that the divider is still invisible.